In FaceFragment, a comment says prefs is set in "a(Activity)", which names no real method, and the pager adapter's isViewFromObject uses the meaningless parameter names arg0 and arg1. Both should read clearly so maintainers can follow the prefs setup order and the adapter contract. Behaviour must not change.

The code that loads recent emojis reads prefs.getCollection(PrefsStore.PREFERENCE_NAME). The comment above it says prefs must be assigned in "a(Activity)" before this runs. That name is unclear. The lifecycle callback that takes an Activity is onAttach(Activity), so that is what the comment should name. I still need to confirm that onAttach is where prefs actually gets assigned, so the comment stays true. The rest of the comment stays as it is: a failed read leaves recentEmojis empty.

In the pager adapter, isViewFromObject(View arg0, Object arg1) compares its arguments by reference. Renaming them to view and object matches the PagerAdapter signature and makes the identity check easier to read. It is still == and nothing else changes. No callers or other files are affected, because parameter names are local. There is no behaviour to test, so a normal build that still compiles is enough.